The printing code for the control-flow instructions (MIENTRAS, SI/SINO variants, SINO SI) and for variable lookups carries clutter that adds nothing. Every element pulled from an instruction list is cast explicitly to Instruccion. Every indentation depth is boxed by hand before it is passed to Tools.AgregarTab. Table lookups are cast to DclVar. This makes the code harder to read and review. I want these bodies cleaned up so they say only what they mean. The printed text, indentation and newline placement must stay exactly as they are now.

Right now InstruccionMientras.toString walks Si and, when it is non-null, No. It casts each element with ((Instruccion)x) before calling toString. toTabString does the same before calling toTabString(numTabs + 1). It also passes Integer.valueOf(numTabs) to Tools.AgregarTab for the MIENTRAS header, NOMIENTRAS and FINMIENTRAS. The casts only make sense if the lists are raw. The boxing only makes sense if AgregarTab takes an Integer. Both are noise if the lists are typed as lists of Instruccion, so elements come back as Instruccion. Passing the int straight in is fine whether AgregarTab takes an int or an Integer, because autoboxing covers the second case. I still need to check how Si, No and the getters in the sibling classes are declared. If any is still raw, dropping the cast breaks compilation, and the fix is to give that field its element type, not to keep the cast.

I'm making the same edit in InstruccionElse, InstruccionSiNo, InstruccionSiNormal and InstruccionSiSiNo so the code reads one way everywhere. In LiteralVariable I'm dropping the (DclVar) cast on ts.get and the doubled parentheses around the instanceof tests. I'm also moving the ErrorSemantico call that sits glued to a closing brace onto its own line. Behaviour does not change: when the value is not a DclEntero, control still falls through to that error call.

The string layout must not move. MIENTRAS still ends every nested line with a newline, FINMIENTRAS still has none after it, and only No is checked for null, so a null Si would still throw as it does today. Else's toTabString still skips the newline after the last instruction. Tests should print nested MIENTRAS/SINO/SI structures at several depths, with an empty body and with a null No. They should check that the output is character-for-character the same as before, trailing spaces included, such as the one after ENTONCES in the SINO SI header.